The list fragments that open a detail screen on item click force each row object into the intent with an explicit Serializable cast. If the bean class ever stops being Serializable, this still compiles and only crashes on tap. Such a mistake should be caught when the code is built.

In OrderChildLookJobFragment, the item click handler builds an intent to IntentionBossActivity and puts the clicked item from listDatas under "look_bean" with a (Serializable) cast. The cast makes the compiler accept any element type. A LookJobBean that is not Serializable would therefore fail at runtime with a ClassCastException instead of a build error. The comment next to it already says the bean must be Serializable, but nothing enforces that. If I drop the cast, overload resolution of putExtra does the check: the call only compiles when the element type is Serializable (or Parcelable).

Before relying on that, I need to confirm that listDatas is declared with LookJobBean as its element type and that LookJobBean implements Serializable. If the bean implements both Serializable and Parcelable, the call becomes ambiguous and needs a look. Without the cast, the java.io.Serializable import is unused, so it goes, and I reword the comment. MyIssueFragment and OrderChildHireFragment cast RecruitModel the same way under "recruit_bean", so they get the same treatment. A test should click a row and check that the detail activity reads back an equal bean from the extra.